The archive type label in the paint UI still fetches its text through the old `common.AppUtils` helper. Neighbouring paint code (the transform panel, the settings menus) looks strings up through `app.common.PofiUtils`, and the overview code uses the `app.common` and `app.view` packages. This class should read its localized strings through `app.common.PofiUtils` the same way, so that one lookup path serves all of them. What the label shows for each archive type must not change.

`ArchiveTypeLabelFactory` builds the title text in two steps. First it fetches a prefix string by resource id. Then, when the archive type is non-null, it switches over `Paint2D`, `InteractiveAnime`, `InteractiveComic`, `NormalAnime`, `NormalComic` and `Unity3D` to pick a second string. A null or unlisted type leaves that string empty, while the prefix and the full-width colon are still shown. Every lookup goes through `AppUtils.getLocalizedString` from the `common` package. The paint transform panel and the settings menus are moving to `app.common.PofiUtils.getLocalizedString`, so this class is one of several call sites on the old helper. Kotlin callers such as the overview go further and call a top-level `getLocalizedString` from `app.common`. From Java, the `PofiUtils` static is the natural match, so I'll swap the import and the receiver on each call and leave the switch and the resource ids alone.

The mapping from type to resource id must stay exactly as it is, including the empty default for null or unlisted types. A slip here would give a type the wrong label without any build error. I should probably confirm that `PofiUtils.getLocalizedString` takes an int id and resolves it the way `AppUtils` did. If nothing else still depends on `common.AppUtils`, it may be removable, but that needs a check. A useful test would feed each archive type, plus null, and assert the title text that results. That pins down the prefix and the unchanged per-type strings.